The consent-info type currently lives under the `u4` package alongside unrelated helper classes. Code that checks whether ads may be requested refers to it there. The type should sit in a dedicated `consent` package, with every caller referring to it from that location, so consent handling is easier to find and keep separate.

In the callback that runs when a consent check finishes, the code reads `startActivity.adManager` into local variables typed `u4.K_2`. It uses them to call `a()` for the can-request-ads flag and, if that is false, to start the consent flow through `ConsentCallback`. Another file imports `u4.ConsentInfo`. The type is moving to the `consent` package, so these references need to change too. The lines here are the two local declarations, `consentInfo` and `consentInfo2`, which I retype as `consent.ConsentInfo`. The other file's import becomes `consent.ConsentInfo`.

One concern: `adManager` is still assigned through a cast to `u4.K_2`. The new local type is only valid if that field's type is compatible with `consent.ConsentInfo`, probably because `K_2` is the same class or a subtype of it. I need to confirm this before relying on it. I also still need to find any other imports of the old location. A build check is the main test. A test should also confirm that `setConsentGiven(true)` and `initializeMobileAds` still run when `a()` returns true.